The Robolectric-based jobs tests hold more and more memory as the suite runs. Robolectric's line breaker keeps every result it makes for the life of the JVM, and a single test makes millions of them. Memory should be released between tests so the full suite can finish.

The teardown in JobsTest already cleans up per-test leftovers. It closes the scenarios, then empties FileProvider's sCache by reflection, since each test's app has its own cache directory. It then stops the server and clears the maki.api.base.url property. One thing it does not reset is ShadowLineBreaker's static nativeObjectRegistry. That registry holds every native line-breaker result for as long as the JVM runs, and that is some millions per test, so the heap keeps growing across the suite.

The fix follows the sCache approach. Right after the FileProvider step, I reach the field by reflection and call clear() on the NativeObjRegistry. I look the shadow class up with Class.forName by name, not a compile-time reference, probably because it is internal to Robolectric. The registry's type needs an import of org.robolectric.res.android.NativeObjRegistry. Clearing it after the scenarios are closed should be safe because nothing from the finished test still needs those native handles. To check the fix, the suite's heap should stay flat from test to test.